The explore deck keeps using the location it read when the screen was first set up. When the device's fix arrives later, or the saved location changes, explore still asks for companions near the old coordinates, often 0,0 on a first session. Each explore request should use the saved location current at that moment.

Right now the fragment's setup code fills the location array once from the "latitude" and "longitude" preferences, falling back to "0" (so 0.0) when nothing is stored. The request method reuses that array. That is why a refresh after the saved location changes, and HomeActivity's getLocation saving the last known fix after explore has started, leave the deck asking near the stale point. I move the two preference reads and their log line into the request path, just before the call is built, after the ApiInterface is created. The array stays allocated in setup. Rereading on every request is cheap and avoids a listener for preference changes.

HomeActivity also has to trigger a reload. After saving the fix it finds the explore page by its view pager tag and calls onRefresh only if that page is a HomeFragment, since the page may not exist yet. Tests should pin down two things. A refresh after the saved latitude changes returns only the companion near the new point. On a first session, explore reloads near the device's fix after first asking near 0,0.